Several parameters and local variables in the features registration class have names that do not say what they hold. The height-range placement helpers call the upper bound "height", though it is an absolute Y top. The noise-count helpers take "noise, x, y", which are really a threshold and the counts used below and above it. A local lookup in the underground vegetation feature is called "featureReg". The class also has imports it does not use. I want these names to match their meaning, and the unused imports gone, so the placement code reads correctly at a glance. Behaviour should not change.

This is a naming cleanup in the features class, and it sits alongside similar renames elsewhere. Right now `countRange(int height, int count)` builds a `HeightRangePlacement.uniform` from `VerticalAnchor.bottom()` to `VerticalAnchor.absolute(height)`. The doc comment already says "Uniform from the world bottom to absolute Y height." The three-argument overload does the same thing from `VerticalAnchor.absolute(bottom)` to `absolute(height)`. Calling the second bound "height" suggests a span measured up from `bottom`. It is not a span. It is an absolute Y coordinate, so any reader working out where ores land would get it wrong. Renaming it `top` in both overloads makes each pair read as bottom/top bounds. The `countRange(HeightRangePlacement, int)` overload is fine as it is.

The `countNoise` pair passes `noise, x, y` straight into `NoiseThresholdCountPlacement.of`. As I read that factory, its arguments are the noise level to compare against, the count used below that level, and the count used above it. So I'm naming them `threshold`, `below` and `above`. I'm doing this in both overloads, and the three-argument overload forwards them unchanged with `PlacementUtils.HEIGHTMAP`. I should confirm the argument order against the factory before I commit to the names. If "below" and "above" came out swapped, the names would mislead more than the old ones did.

In `UNDERGROUND_VEGETATION`, the local `featureReg` is really a lookup from `c.lookup(Registries.CONFIGURED_FEATURE)`, not a registry. I'm calling it `configuredFeatures`, which reads naturally at the two `getOrThrow` calls for `HUGE_LUMICIA_TREE` and `LUMICIA_TREE`. The 0.3 chance, the comment about it, and the fallback to the normal tree all stay as they are.

The `Holder` and `HolderGetter` imports look unused. The lookup is held in a `var`, and nothing else in the file seems to name those types. I'll remove both and let the compiler confirm. If some part of the file I haven't looked at closely still refers to one of them, the build will fail right away and I'll put it back.

I'm not touching anything else. One option would be to replace the raw-int helpers with named factories or small records for the ranges. That would change every call site and add new surface for what is only a readability problem. Parameter renames are invisible to callers in Java, since arguments are positional. So the call sites don't need to change, and there is no risk that an argument lands in the wrong slot.

There is no behaviour to test directly. The useful check is that the generated datagen output for placed and configured features is byte-for-byte the same before and after. That confirms no argument was reordered by accident while renaming. A clean compile covers the import removal.